The archive panel only shows the past programmes of the channel that is playing. There is no way to browse the catch-up of another channel, and no way to pick a day before picking a programme. The panel should list every channel that has a catch-up, with the playing one focused. Right should open that channel's days, newest first, and Right again that day's programmes. OK should play the chosen programme from the archive. Back should close whatever is open and then leave the replay for the live channel. The whole path needs a test so it does not regress.

Today the catch-up test reads focus with a small local function inside its test body. The function walks the semantics tree of every compose root under the activity's decor view. It marks a node as "in focus" when it is focused and has a click action, and it collects every text at or under that node. That gives the texts of the focused row. The existing test uses it to wait for "Direct" in the guide, press Up, wait for "Replay", and then play from the archive.

The panel is being reworked into three levels: channels with a catch-up, the days of the chosen channel, and that day's programmes. `ArchivePanel` now takes the current item and an `onClose`, and `onPick` also receives the channel. A test for this flow needs exactly the same focused-row reading. Copying a fourteen-line tree walk into a second test class is not worth it. I move it to a top-level function in the same file that takes the `Activity`, and the old test keeps a one-line local `focused()` that delegates to it, so its body reads as before. A shared test utilities file would also work. Keeping the helper next to its only two users is simpler for now, though a top-level name in the test package could collide with one in another test file, and I still need to check that.

The new test launches live, presses OK to bring up the bar and clicks "Replay". It then relies on what each level's row exposes. The focused channel row carries "7 Tage", probably the archive depth label. A day row has a single text, so "exactly one text in focus" tells me focus has moved to the days. A programme row has a duration ending in " Min". These are loose markers, but they avoid pinning exact dates or titles, which depend on the clock and the demo EPG. If the day row ever gains a second text, that wait will break, and the fix belongs in the test's marker.

The archive check only looks for "/timeshift/demo/demo123/" in the playing URL, not the full timestamped path. The exact start time is covered by the existing logic test, and here I only care that the panel's pick reached the archive for that channel.

Back is the tricky part. I don't know in advance how many presses are needed: one to close the panel or bar, then one to leave the replay. So the wait condition presses Back on each poll, but only while the URL still contains "/timeshift/". It stops pressing once the live URL returns, so an extra Back cannot exit the activity. The end state is pinned exactly to `${Servers.iptvBase}/live/demo/demo123/101.ts`. Unlike the logic test, this one doesn't change the default time zone, so it needs no finally block.

Alongside this, the callers of `ArchivePanel` must follow its new signature. The pending-archive flag becomes a Boolean, and its reset effect now treats false as idle. Together the two tests pin down four things: focus starts on the playing channel, Right walks channel to days to programmes, OK plays that channel's archive, and Back ends on live.